When a member signs in on the main web page, the page hands the app its session cookies through an updateToken bridge call, and the app should register the device's push token for that member. If the server refuses that registration, the page is supposed to hear the refusal as an error reply for the same call, followed by the usual ok. Today the refusal can go missing, so the page never learns that push registration failed. The error should reliably reach the page before the ok, and a test should cover this.

The updateToken handling in ApiService (task kind 26) takes the access and refresh names the page sends and passes them to `authUseCase.submitWithRetry`. That call takes a callback which, when the push token's registration fails, posts an `ErrorMessage` for the message's id onto `sendAppToWeb`. After that the handler sends `UpdateTokenMessage2(id)`. The bridge contract, and the test class's own description, say that the names identify cookies. The app is meant to store the cookies' values, not the names. So the handler has to look up each value with `getCookieValue` before it submits.

The missing error has a plainer cause. The callback uses `trySend` on the reply channel. `trySend` does not suspend: if the channel cannot take the element at that moment, because no receiver is waiting or the buffer is full, the element is dropped. The refusal then never reaches the page, while the ok is sent with a suspending `send` and always arrives. The `scope` is already at hand, so I will launch a coroutine there that calls `send`, which waits until the channel accepts the error. I could make the callback suspend, but that would change the signature of `submitWithRetry` and everyone who calls it. A launched `send` keeps the change small.

Launching the error has a cost: it no longer runs in strict step with the handler, so the test must not assume the error is already there at a fixed moment. There is a second catch. The test page exposes only its last reply through `lastReplyOrNull`, so if the error and the ok land within one idle step, the test would only ever see the ok. In the mock server I will answer the night-push settings request (`/service/v2/settings`), which is read after the registration, with a 404 held back by a 400 ms header delay. That gives the error a window as the last reply before the ok replaces it. On the test side I will poll up to 100 idle steps. Each step keeps a reply for id t2 if it differs from the last one kept, and the loop stops at two.

The test class needs a server for the whole class. The Application builds the API client before each test and reads `dorvitec.api.baseUrl` from system properties at that time. So a `@BeforeClass` starts a `MockWebServer` and sets the property, and an `@AfterClass` clears it and shuts the server down. The dispatcher is driven by a volatile `member` flag. When the flag is set, `my/state` reports a signed-in member with key m-1, and `/service/v1/app/push/token` records the request body and answers with code FS_AP1001 and message "Push token refused". Every other path gets a 404. That should leave the existing hand-off and signout tests as they are, with `member` false, though they do now hit a real server rather than nothing, which I should check.

The new test sets `member` just before a try/finally whose finally clears it, so that a failure cannot leak into other tests. It puts fz_at and fz_rt cookies on the page's origin and posts updateToken naming them. It then asserts that the reply types come in the order error, then updateToken. It also asserts that the error carries "Push token refused" and that the recorded registration body mentions m-1, which ties the registration to the member reported by `my/state`.

I will also update the ApiService documentation for kind 26 to say that the tokens come from the cookies the page names, and extend the test class comment to describe the registration and its error reply.